The job form screen builds its rows and columns from opaque holder values (Packing.rowArrangement, Packing.columnArrangement, AlignmentValues.t/u/s) and types like Defaults3, TextStyleDefault and ColumnPolicy. Some columns get their measure policy from MeasureHelpers.a and others from ColumnKt.columnMeasurePolicy. Nobody can tell at a glance how the form is laid out, and the same layout is spelled several ways. The form should state its arrangements and alignments in plain Compose layout terms and build every column the same way. What users see on screen must not change.

Right now every layout site in FormScreenLambda reaches its arrangement and alignment through holder fields whose meaning is unclear. Packing.rowArrangement is stored in a Defaults3. AlignmentValues.t is stored in a TextStyleDefault, a type name that has nothing to do with alignment. Two columns are measured with ColumnKt.columnMeasurePolicy(Packing.columnArrangement, AlignmentValues.u, composer, 0). Two other column sites call MeasureHelpers.a with the same arguments and get a ColumnPolicy back. So the file has two ways of building the same column policy and several ways of naming the same defaults.

From the variable names and how the values are used, I infer what they stand for. Packing.rowArrangement is Arrangement.Start, the Row default. AlignmentValues.t is Alignment.CenterVertically, which is what the locals baselineCenterVertically and centerVertically already say. Packing.columnArrangement is Arrangement.Top and AlignmentValues.u is Alignment.Start, which together are the Column defaults. AlignmentValues.s, passed to the button row's rowMeasurePolicy, is probably Alignment.Top, the Row default vertical alignment. I want to confirm each of these against the definitions before relying on them. If any holder turns out to be a spacedBy or otherwise non-default value, a direct swap would quietly shift the form.

The approach is to refer to the Arrangement and Alignment members directly. The locals become Arrangement.Horizontal and Alignment.Vertical. Both MeasureHelpers.a call sites become ColumnKt.columnMeasurePolicy returning MeasurePolicy, like the other columns. I prefer this over keeping the holders and only renaming them: the standard constants are what a reader expects in a Compose layout, and they remove a layer of indirection.

I leave Packing.buttonRowArrangement alone. I can't map it confidently to a single standard value, and the button row probably uses something like space-between or end alignment. Only its vertical alignment changes to Alignment.Top. The trailing int arguments (0 for columns, 6 for the button row, 48 for the centered content row) stay the same, so the composer's change-tracking flags are untouched. The skip logic around (flag & 0xb) == 2 is also unaffected.

The file needs new imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. Sibling composables need the same kind of edits, such as the lambdas that build rows with Arrangement.Start and columns with Arrangement.Top and Alignment.Start. One of them swaps a BoxMeasurePolicies.create call for a column policy, and I should check that this is really a column and not a box. VoizReportContent keeps its own Packing values and only moves from RememberHelper.rememberedValue to RowKt.rowMeasurePolicy. Once all these files are done, I should check whether Packing.rowArrangement, Packing.columnArrangement, AlignmentValues.t/u/s, MeasureHelpers.a and ColumnPolicy still have other users. Only if none remain can they be removed.

A test should pin the rendered form geometry rather than the constants, ideally with a screenshot or bounds check of JobFormState content. Content rows should stay vertically centered and start-aligned. Columns should stack from the top with children at the start edge. The button row should keep its horizontal spacing and top alignment. The padded column (16) and the padded row (16 horizontal, 12 vertical) should keep their bounds. If all of that matches before and after, the substitutions are equivalent.